In LocationListTest, the check that no "checkBoxDialog" fragment appears after an invalid search radius compares against null with assertEquals. It works, but it reads awkwardly and is the kind of thing static analysis flags. The test should state its intent directly and keep behaving exactly as it does now.

In the radius-validation test, after entering "101" the code checks that the toast says "Search radius invalid". It then checks that findFragmentByTag("checkBoxDialog") on the support fragment manager returns nothing, and it does this with assertEquals(null, ...). The result is the same as assertNull, but assertNull says what is meant and gives a clearer failure message. I'll import assertNull statically next to the existing assertEquals, assertArrayEquals and assertTrue imports and swap only that one call. The test's behaviour does not change.

I'm also making a related tightening in VenueSuggestionsTest. There I check that every map marker either has no icon or has an icon with a bitmap. A broader sweep for other assertEquals(null, ...) uses in this file would be fine, but I'll limit it to this one so the change stays easy to review. Nothing here needs a new test. The existing assertions around entering "100" and showing the dialog stay as they are.